Layers and components report their visibility through `isEnabled()`, but that value is really the `visible` flag, so the name suggests the wrong thing. Callers like the back-press handler read it as "is this layer showing." It should carry a name that says so plainly, across the layer types and every caller.

Today the back-press branch of `hostEventListener` walks `layerManager.getEventLayers()` and hides the first layer whose `isEnabled()` is true, then consumes the event. If none matches, it falls back to the `OVERLAY_NEW_PAY` layer: when that layer is a `NewPayOverlayLayer` and `isEnabled()` is true, it returns `isPanelShowing()`. Every implementation of `isEnabled()` returns `visible`, except `RootLayer`, which always returns true. The manager's own doc even has to explain that "showing means enabled." The meaning is right; the name misleads.

I could add `isShowing()` as an alias and leave `isEnabled()` in place. That keeps two names for one flag, so I'd rather rename it at the interface level. Every implementer changes with it: `LayerGroup`, `OverlayLayer`, `ComponentBase2`, `AbstractModule` and `RootLayer`. So does every caller, including `MainLayerManager`, the panels, `SeekPanel` and `SafeDriverLayer`. Other callers probably exist and still need a look. Behaviour must not change, so this handler only swaps the call and rewords its comment. A test should check that back press still hides the first visible event layer and returns true. It should also check that with none showing, the result equals `isPanelShowing()` only when the new-pay overlay is visible.